Encrypting an empty byte array with SM4Utils does not behave like any other input: the plaintext ends up split into no groups at all, so no proper ciphertext comes out to decrypt back. Empty input should round-trip like any other. The class should also build with the SM4 engine it uses.

In groupingPlainText the group count is the ceiling of plaintext.length over maxDataLengthPerGroup, which is 65535. For an empty array that ceiling is 0, so dataGroups is allocated with zero rows and nothing is ever handed to the cipher. Probably no padded block is produced, and decryption of the result then has nothing to strip or fails. Clamping the count to at least one gives a single empty group, which I expect goes through the normal per-group path and gets padded like short input. I prefer that to an early return for empty input, because an early return would skip padding and output a shape the decrypt side does not expect. I still need to check that the fill loop driven by origDataLen copes with a zero-length group. The class also refers to SM4Engine without importing it, so I add the org.bouncycastle.crypto.engines import.

Tests should cover an encrypt/decrypt round trip of an empty array. They should also cover lengths of exactly 65535 and 65536, to confirm the clamp leaves the existing grouping boundaries unchanged.